The chat room adapter no longer compiles. The chat message, server attachment and attachment model classes now expose their data as Kotlin properties instead of getter methods. The list helpers for date grouping, last message lookup and bubble background type are now ordinary functions that take the list as an argument, not extensions on it. The adapter has to be brought in line with these APIs while keeping exactly the same behaviour: same view types, same date separators, same bubble backgrounds, and the same handling of empty attachment lists. The chat screen depends on this adapter, so it must build again.

The adapter still calls the old surface everywhere. Sorting attachments reads message.getAttachments() and branches on it.getType(). getMessageViewType looks at firstAttachment?.getType(), and getPreviewMessageViewType reads message.getAttachmentModel() and attachmentModel.getType(). Inserting a message calls message.isMessageFromNewDate(listItems.getLastMessage()) and message.addNewDateMessageGroup(listItems). Every bind branch in onBindViewHolder passes listItems.getMessageBackgroundType(position). None of these resolve any more. ChatMessage now overrides a type property instead of getType(), attachments and attachmentModel are plain properties, and the list helpers have become top-level functions. The fragment already calls getLastMessage(listItems) and isExistMoreThenOneMessage(listItems) in that new form.

I could bring back compatibility getters or extension wrappers so the adapter stays as it is. I would rather not. Other callers such as the fragment and the video view holder are already moving to the new forms. Keeping two spellings of the same helper invites drift. So I switch each call site to property access, and I pass the list as an explicit argument: isMessageFromNewDate(message, getLastMessage(listItems)), addNewDateMessageGroup(message, listItems) and getMessageBackgroundType(listItems, position). The argument order has to match the new signatures. I will check each one against its declaration rather than assume the receiver simply moves to first place, since getMessageBackgroundType puts the list first and the other two put the message first.

Ordering matters when a message is added. It goes in at index 0 first, and only then does the date check run against getLastMessage on the updated list. The existing comment describes that order, and I keep it. Because message is passed explicitly now, I can't swap the message and list arguments by mistake without the types catching it, unless both are ListItem-typed. That is worth a glance.

In the attachment-handling block there is a when that only has a true arm. Its subject is probably a Boolean. With the surrounding types now stricter, or the when now in expression position, the compiler wants it exhaustive. I add an empty false arm so it does nothing in that case, as before. For the empty-attachment path, attachments.isNullOrEmpty() still returns early, so a message with no attachments stays unchanged. The preview view type still maps every attachment type to the "my" holders whatever isOwn says, which is what the doc comment describes.

Other files need the same treatment, and the compiler will find them. The fragment moves from the isPendingUserAdmin property to isPendingUserAdmin() calls. It moves to messageToSend.createMessageToRetry(userId = ...), to non-null parameters for onConversationWithAdminReceived and requestEditMessage, and to List instead of MutableList in addNotSentMessages. Since that method still reverses the list in place, the actual argument probably still has to be mutable. That is worth a look. The video holder has renamed image download parameters and getDefaultTime(createdOn). The remaining view holders probably need matching edits, and I still need to check them.

Tests should confirm that nothing observable changed. getMessageViewType should return the same constant for each attachment type and ownership pair. getPreviewMessageViewType should send an attachment-less message to VIEW_TYPE_MY_MESSAGE or VIEW_TYPE_SOMEBODY_MESSAGE by isOwn, and attachments to the "my" types. Adding a message from a new day should insert a date group, and adding a same-day message should not. Every bind should get the background type for its own position. A message with a null or empty attachment list should leave the adapter state untouched.